The slot-placement routine in TreeLayout (`placeChildren`) is very hard to read. Nearly every local and parameter has a meaningless name: `d4`, `d5`, `d7` through `d19`, `i1`, `j1`, `k2`, `obj2`, `slotObj`, `hashmap`. Even the Javadoc and inline comments have to talk in those terms ("the leading extra d7", "[d15, d5)"). That makes the inset, minimum-size and leaf-assignment arithmetic nearly impossible to review or change safely. Please give the variables and parameters descriptive names and update the comments to match. Layout results must stay exactly the same.

`placeChildren` walks the measurer's members and assigns each one to a shared slot, starting from slot 1. For each member it computes head and tail insets clamped at zero and a minimum size. That minimum is reduced for the last member by the minimum sizes of the slots that follow it. For the first member it is reduced by the header slot's minimum beyond the extra leading space. Label insets are folded in and the member's `Placement` is recorded. The slot's leading inset, trailing inset and minimum size only ever grow, because slots are shared across layers. The running position advances, or snaps to `measurer.end()` for the last member. The slot's length and offset are then set, and leaves whose position falls in the slot's range are mapped to it. The header and footer slots get their default lengths at the start and end positions.

The logic is sound. The problem is purely legibility. With names like `d8`, `d11` and `d12`, it takes real effort to see that `d11` is the head inset plus the label's head inset. It is equally hard to see that the offset formula places the slot's end where the trailing label inset begins. The comments already explain the intent, but they are written against the cryptic names. So I will rename everything by meaning: `leadingSpace`, `position`, `pendingSpace`, `headInset`/`tailInset`, `minSize`, `leading`/`trailing`, `labelHead`/`labelTail`, `slotStart`, `leafIndex`, `slotIndex`, `leafSlots`. I will rewrite the comments and the Javadoc to use those names, including the worked offset example with 100, 40, 6 and 2.

The code invites larger cleanups too. The GridColumn/GridRow branches are duplicated three times and could be pulled into a helper. The loop could also be split up. I am deliberately not doing that here. A pure rename can be checked mechanically for equivalence. Folding in structural changes would make it much harder to confirm that the order of operations and floating-point arithmetic are untouched. The one small simplification is dropping the `r2` temporary and calling `isVertical()` inline. It was used once right after assignment, so evaluation is unchanged.

I need to watch for scoping collisions. The old code reused `gridrow` in several blocks, and in the new naming `column`, `row` and `length` appear in several sibling blocks. Each sits in its own `if`/`else` block, so none shadows another or a method-level local. `k` and `last` live only inside the last-member block. Renaming the parameters `d4` and `hashmap` is invisible to callers, since Java passes arguments positionally. `leafSlots` is still written through the same `Map`, so callers probably need no change, but I will glance at them anyway.

The expressions must stay literally identical. That includes the position advance, `pendingSpace + leading - headInset + currentSize + trailing - tailInset`, with its evaluation order. It also includes the offset `position - length - trailing + tailInset` and the leaf break condition. The break condition keeps its exact precedence: `slotIndex != 1 && !(slotStart <= leafPosition) || iterator.hasNext() && !(leafPosition < position)`. Its negated comparisons matter for NaN positions, so I keep the `!(a <= b)` form rather than flipping it to `a > b`.

A test should pin down current behaviour before and after the rename. Useful cases are a tree whose members carry label insets, to check slot offsets, lengths, insets and minimum sizes, and the worked example's offset of 56. Leaves that fall before the first slot, exactly on a slot boundary, and past the last slot should land in the first slot, the later slot, and the last slot respectively. A multi-layer case should confirm that shared slot minimums take the maximum over layers.